The image preview screen's page indicator shows an empty string instead of "current/total". It should read something like "2/3" when the screen opens and update as the user swipes between pictures, so users can tell where they are in the set.

Right now the indicator text comes from String.format with an empty format string. That always produces "", both in the initial setup when there is more than one image and inside the page listener. The listener is also registered through viewPager.a with an anonymous ViewPager.j whose single method a(int) sets currentPosition. It is unclear whether that is a real page-change hook at all, so swiping probably never updates anything. I'll use the format "%1$s/%2$s" with currentPosition + 1 and imageInfos.size(). I'll also register through addOnPageChangeListener, the same named API the delete preview screen is moving to.

Instead of an anonymous class, I'll move the listener into a separate ImagePreviewPageChangeListener that gets the activity, the indicator and the image list. It has to write currentPosition back, so that field becomes package-private. The new class needs its own onPageSelected that uses the same format string. The initial text is still set only when there is more than one image. A test should open the preview at CURRENT_ITEM 1 of three images and expect "2/3". After setCurrentItem(2) it should expect "3/3".